The round tests only cover a player's very first game, and the shared helpers assume first-time conditions. The game-start helper always dismisses the first game's guide balloon, so it cannot be reused once the guides have been seen. The theme peek taps the category cell after a fixed wait, which breaks if the rows are still spinning. We want test coverage showing that in a second game, after the player goes back home from a finished round, dragging STOP still sends the answers to the server.

Right now the helper that starts a random game waits for GameActivity, runs one second, and always clicks R.id.ballon to dismiss the first game's guide. In a second game that guide is probably not shown again, so the click would land on nothing or on the wrong view. I want to click the balloon only when game.findViewById(R.id.ballon).isShown(). Then the same helper works for both the first game and later ones, and I don't need a separate copy.

The category peek has a similar timing problem. It runs four seconds after CategorySelectionV2Activity appears and then clicks R.id.category_cell_pick once. If the rows are still spinning, that single tap probably does nothing and the waitFor on ThemeSelectionActivity times out. Making the fixed wait longer would only slow every run and still guess. Instead I'll loop up to 20 times: run one second, tap, and stop as soon as screens.current() is a ThemeSelectionActivity. The existing waitFor with its five-second limit stays afterwards as the final check.

With both helpers made reusable, I'll add aSecondGameStopsByTheDrag. It goes home, plays a round with playARound, starts a second game with newRandomGame, and answers and drags STOP with answerAndStop. It should assert that match/play has been called exactly twice and that the last call's Answer[0] is the letter followed by "OX0". That proves the drag in a game after the guides really submits. Nothing outside this test file needs to change.